The DI factory classes, ServiceFactory3 among them, implement an interface and null-check through a helper whose names (ze0.e_2, h_2.d) are unclear. They should use the standard Dagger factory contract and Dagger's null check for provider results, so they read as normal Dagger code.

ServiceFactory3 implements e_2<TrayMenuTags>. Its static proxyProvideService passes the result of AppModule.provideStartupHelper through h_2.d before returning it. From how it is used, e_2 probably plays the part of Dagger's Factory, and h_2.d probably plays the part of a null check on values returned from @Provides methods. Neither name says that, so a reader has to guess. Other factories in app.di and app.di.factory2 follow the same pattern. UsageFactory, ApiFactory, ContextFactory, HistoryFactory and SupportFactory all do, and they have to be moved in the same way so no class keeps depending on the ze0 types.

My plan is to swap the imports for dagger.internal.Factory and dagger.internal.Preconditions and call checkNotNullFromProvides in place of h_2.d. I would not write an inline null check, because the Dagger helper is what generated code normally uses and its error message is consistent. The constructor and module field do not change. Before deleting anything in ze0, I still need to check for any other users of it. A test should check that get() returns the module's value and that a null from provideStartupHelper causes a failure rather than letting null through.